The "offline-4-player" screenshot in the offline albums test is captured as soon as the track tap settles, before playback has begun, so it can show a player that is not yet playing. The screenshot should show the player once the downloaded track is actually playing.

Right now the test taps the action button on the second track row and calls AppHost.settle(). It then shoots "offline-4-player" at once, before it reads the player fragment's trackList and before it waits on the music service's ExoPlayer. Settling the UI does not mean the player has started. The picture can catch the player screen still loading or paused, so it does not show the state the test goes on to assert, and it may differ from run to run.

I want the shot to come right after listenUntil(music::isPlaying) and before the isPlaying and media-item assertions. That way the image matches the state the assertions check. If playback never starts, the listen gives up and the assertion still fails. It probably still takes the shot first, which helps with debugging. Nothing else needs to change, since the queued-titles check does not depend on when the shot is taken.